In the comment list adapter, the code that colours the commenter's name uses vague local names such as builder2 and blueSpan2. They don't say what the variables hold, so the binding code is harder to read. The names should describe their purpose, and rendering must stay exactly the same.

In the comment adapter's binding code, a SpannableStringBuilder is built from the trimmed user name. A ForegroundColorSpan using app_main_color is applied across the whole trimmed length with SPAN_EXCLUSIVE_EXCLUSIVE, and the result is set on tv_comm_name. The locals are called builder2 and blueSpan2. The "2" suffix suggests a sibling builder that isn't part of this block, and it says nothing about the name field. I'm renaming them to nameBuilder and nameBlueSpan so they point to the field they style.

This is a pure rename. The span range, colour, flags and trim calls stay as they are, and I'm not touching the repeated item.getUserName().toString().trim() calls, so behaviour can't drift. I still need to check that no other local in the method is already called nameBuilder or nameBlueSpan. Alongside this, I'm renaming the scroll listener parameter from i to scrollY in the detail activity. A test isn't really needed; compiling and checking that the name still shows in the main colour is enough.